The LiveRoom recorder accessor is declared generic over LPRecorder. Every caller has to pass a type argument, or lean on inference, to get the recorder back, even though it is always used as a plain LPRecorder. The accessor should just return an LPRecorder, and callers should stop spelling out the type.

Today LiveRoom declares `<T extends LPRecorder> T getRecorder()`. In StudyHangDialog, when the view is created and a router exists, the code calls `it.liveRoom.getRecorder<LPRecorder>()` twice. It checks `isAudioAttached` and `isVideoAttached`, and for each one that is true it sends false on the AttachAudio or AttachVideo publish subject. The type parameter adds nothing here. It makes an unchecked cast inside the implementation and forces Kotlin callers to name the type explicitly. Making the interface return LPRecorder directly removes that noise and the unchecked cast.

Changing the signature breaks every Kotlin call site that passes an explicit type argument. So this dialog drops `<LPRecorder>`, and the rest of the project probably needs a search for other `getRecorder<` uses and for Java callers that assign the result to a subtype. Those callers would now need an explicit cast. The implementing class has to change its override to match. Behaviour in the dialog should stay the same: a test should confirm that attached audio and video each get a false event, and that nothing is sent when they are detached or when router is null.